The shared form library has moved to a new, consistent set of method names across data rows, form panels and base forms, and the other forms are being brought in line with it. The warehouse adjustment header ("Ajustes de almacén") still uses the old names for key setup, ordering, value retention, default values, panel layout and the new-record check, so it no longer fits the library. It should work as before: same keys, ordering, carried-over warehouse and date, defaults, layout, and delete-on-cancel behaviour.

The constructor of WarehouseAdjustmentHeader registers FRM_AJUSTES with setFormKey, binds ALMACEN and FECHA, sets ALMACEN,FECHA as key columns and adds an ordering on them with addOrder. It marks both fields required, keeps them for the next entry with retainValue, and defaults the warehouse to 1 and the date to today through setValue. The panel is built with addRowPair, appendLabel and appendIcon, and cancel deletes the stored header only when isInserting is false and the form is not read-only. All of these are old library names that the rest of the code base is moving off, as the sibling forms show (bind instead of put, setKeyColumns instead of setKeys or setKey, addRow instead of newRow, setInsertEnabled instead of setInsertable).

I'll map each call to its new name rather than wrap the old ones, since the library is being renamed as a whole and keeping aliases would leave two vocabularies. The mapping is mostly one to one: addOrder to addIndex, retainValue to keepValue, setValue to setObject on the fields, addRowPair to addRow, the label and icon appends to a single overloaded append, and isInserting to isNewRecord. The first call in the constructor needs care: it takes the procedure name FRM_AJUSTES, and setKeyColumns("ALMACEN,FECHA") comes a few lines later, so I have to confirm which new method actually registers a form procedure (ContractPanel uses setFormProcedure for the same purpose).

A test should pin down that the keys are ALMACEN and FECHA, that warehouse and date carry over after saving a header and default to 1 and today on a fresh form, that the panel still shows the label, date field and search icon, and that cancel deletes the stored row only for a record that is not new and not read-only.